Parsing a batch of temperature records into K6_TempStruct objects gives wrong values. The data arrives as six-byte records, but the parser splits it every five bytes, so fields shift and the record count is off. Each six-byte record should decode correctly.

Right now K6_TempStruct.parse loops data.length / 5 times. Each pass reads 5 bytes from the ByteParser and hands them to the K6_TempStruct constructor. The records are actually six bytes long. So every record after the first starts earlier than it should, by one more byte each time, values come out garbled, and the count is inflated. Trailing bytes that don't fill a whole record are dropped by the integer division, and I want to keep that behaviour.

The fix is to use 6 in both the loop bound and the readBytes call, and to update the comment to match. Both numbers have to agree, or the parser overreads or skips bytes. The constructor taking a byte array probably also reads fixed offsets within the record. I still need to check that it expects six bytes and handles the extra byte, since this method doesn't show that. A test should feed two six-byte records plus a few trailing bytes and assert two results with the correct field values.